The mapper that turns a call-details cursor row into a `CallDetailsEntry` is very hard to read. Its logger, proto builder and message types have short, unclear names (`aade`, `aciy`, `acjd`), and the builder is driven through one-letter calls like `b.S()`, `t()` and `q()`. The string helper lives in an unclear `Preconditions2` class. I want this file to use the well-known Flogger, protobuf and Guava types and method names it relies on, as the rest of the codebase is now doing. Maintainers should be able to follow and review the mapping. The mapped results must stay exactly the same.

Today `mapRow` reads columns 0 through 9 from the cursor and copies each value into a `CallDetailsEntry` through a builder obtained from `CallDetailsEntry.DEFAULT_INSTANCE.D()`. Before every write it checks `builder.b.S()`. If that returns false it calls `builder.t()`, then casts `builder.b` to the entry, sets a presence bit in `bitField` and assigns the field. Two optional blobs are parsed with `acjd.G(...)` against a registry from `acir.a()`, checked with `acjd.T`, and stored with bits 0x4000 and 0x8000. The result comes from `builder.q()`. The logger is typed as `aade`. What any of these short names does is unclear from the names alone, and that is the whole problem: the logic is simple but unreadable.

The need is purely one of naming. The builder calls line up with the lite-protobuf builder pattern. `S()` is the "is the instance mutable" check, `t()` makes a mutable copy, `b` is the underlying instance, `q()` builds, and `D()` creates a builder for the type. So I am giving them the meaningful names `isMutable`, `ensureMutable`, `instance`, `build` and `newBuilderForType`. The builder becomes `ProtoBuilder`, the logger becomes `GoogleLogger`, the parse class becomes `GeneratedMessageLite`, and `Preconditions2.nullToEmpty` becomes Guava's `Strings.nullToEmpty`. I am not renaming the registry type `acir` or the parse helpers `G` and `T` yet. Their exact counterparts still need a look, and guessing them wrong would be worse than leaving them.

The code itself suggests a bigger cleanup. The same four-line mutability check repeats before every field, and a small helper, or a single check at the top, would shrink the method a lot. I am deliberately not doing that here. I want the renaming to be one-to-one, so a reviewer can confirm that nothing but names moved. Folding the checks together can come later, once the names make the intent obvious.

The edge cases must come through untouched. The `column7.getClass()` call still throws on a null string. Columns 6 and 9 still map null to an empty string. Null blobs are still skipped, and a parse failure still lands in the existing catch block that logs and carries on. The presence bits stay exactly as they are, including the non-sequential ones: 1, 4, 8, 2, 0x10, 0x20, 0x200, 0x40, 0x80, 0x100. The order of reads and writes is also unchanged.

Other code has to agree with the new names. `CallDetailsFetcher.LOGGER` must be declared as a `GoogleLogger`. The builder type must expose the renamed methods, and `CallDetailsEntry.DEFAULT_INSTANCE` must offer `newBuilderForType`. Once the last callers are gone, `Preconditions2` may be unused, which needs checking. The same sweep is happening in neighbouring files: `j$` desugar imports become `java.util` and `java.time`, `Futures2` and `FutureChain` become `Futures` and `FluentFuture`, and executor and logger types get their real names. This file should follow the same conventions.

A test should pin down that behaviour is identical. Build a cursor row with known values in every column and check each field of the resulting entry and the exact `bitField`. Cover nulls in columns 6 and 9, which should give empty strings. Check that a null in column 7 fails. Feed valid calling-networks and spam-status blobs and confirm bits 0x4000 and 0x8000 are set. Finally, pass a malformed blob and confirm the row still maps without those fields.